Saving a store from the admin stores dialog does nothing: the view model has no way to launch the existing store save job on its coroutine launcher. Creating a new store and editing an existing one should both actually start the save and report its outcome.

The save logic already exists as the internal suspend function storeSaveJob(model, storeId, request). Its error branch clears isSaving and sets the message on stateFlow, and its EmptyResult branch does nothing. The problem is that it is only a suspend function. The view model is written in Java and launches work through qa.E(b_2.B(this), null, 0, body, 3), which expects a suspend (CoroutineScope) -> Unit body that also takes a trailing completion argument. LoadStoresCoroutine and DeleteStoreCoroutine are shaped this way.

Writing a suspend lambda from Java is awkward, so I'll use a small StoreSaveJob class that matches those siblings. It holds the model, a nullable storeId and the request, accepts and ignores completion, and delegates invoke to storeSaveJob. Its signature needs the CoroutineScope import. A null storeId has to pass through unchanged, since it means create. The guard against starting a second save while isSaving is set belongs in saveStore, not here. A test should cover a create (null id), an edit, and the error path, checking that isSaving goes back to false and the message is set.